Toggling whether a chat channel's messages are received sends the wrong request for some channels. Team, area and camp, at least, do not match what the saved settings mean. Each saved channel row should switch exactly that channel on the server. Otherwise players' receive settings silently apply to other channels.

Right now sendSetReceiveMessage picks the opcode by indexing a fixed short array with mask. It then sends that opcode with a byte of 1 or 0. The table assumes a channel order that does not match the rows of chatListSwitc, the saved setting string. As I read setChatOff, those rows run world, private, team, guild, area, camp, with 6 as the help channel. Under the current table, the team row (2) and the camp row (5) both send 2000, and the area row (4) sends 2003. The simplest fix is to reorder the table to follow that row order: team gets 2003, area gets 2000 and camp gets 2017. I would rather do that than add a separate mapping, because setChatOff's rows are already the source of truth.

After the reorder, indexes 5 and 7 both send 2017. I still need to check what row 7 actually is, and I am leaving it out of the comment rather than guessing. A mask outside 0..7 still throws, and the comment keeps saying so. I also need to check the callers of sendSetReceiveMessage to confirm they pass the chatListSwitc row index. A test should pin down the opcode sent for each mask from 0 to 7, that the byte is 1 or 0 as bool says, and that an out-of-range mask throws.